The storage disclosure lists storage keys that are not actually used. The TC string key appears even when TCF is disabled, and the DCS key shows whenever TCF is on, whether or not DCS is enabled. The list should include only keys for features that are actually active, so the disclosure stays accurate.

Today `storageKeys` in `StorageDisclosureViewModel` always adds "IABTCF_TCString" and the regulation's token key, each paired with `storageMaxDuration`. It then adds the regulation's `dcsKey` only when `isTcfEnabled` is true, and probably GPP keys further down under `isGppEnabled`. So the DCS key depends on the wrong condition: TCF rather than DCS. The TC string also shows up for users who never get one written because TCF is off. I'll put the TC string under `isTcfEnabled` and keep the token key unconditional. The DCS key should depend on `configurationRepository.appConfig.configurationSettings.dcsSettings?.isEnabled == true`, so that settings that are missing or null count as disabled.

The doc comment needs updating too: with TCF and DCS on and GPP off, the list has three entries. Tests should cover TCF and DCS both toggled on and off with GPP off. The expected lists are the token key only, TC string plus token, token plus DCS, and all three in order TC string, token, DCS. Every entry should carry the same duration.